When a null data map is passed to PushManager.parseDisplayablePushNotification or parseEventPushNotification, the callback never hears about it, because an unrelated error escapes the parser. The callback should instead get the usual "not a Cyrizo push" result, so callers can handle a null map like any other foreign message.

Both parsers accept a MutableMap<String, String>? but immediately cast it to a non-null Map before handing it to PushDataConverter.convertMapToPushData. For a null map that cast throws an exception that is not a CyrizoPushException, so the catch that reports errors to the callback does not handle it. The nullable parameter type promises something the body does not honour. The simplest fix is to pass map.orEmpty() to the converter. An empty map is not recognised as a Cyrizo push, so pushData comes back null and the existing branches report it through the callback exactly once. I prefer this to adding a separate null check with its own message, because the existing outcome for non-Cyrizo input already covers this case. I apply the same change in both parsers.

In the test, the displayable and event helpers need nullable parameters. Then I assert that displayable(null) fails with "Non-Cyrizo Push." and event(null) fails with "Non-Cyrizo Push Message.", the same messages already checked for the notCyrizo map.